The tower field called `leadFactor` is misnamed. It does not describe aiming lead. It is the per-step speed that a tower's projectile velocity is scaled by, and it also sets shot lifetimes through range divided by it. The misleading name confuses anyone tuning tower balance. Rename it across the base class and every tower, including SlowTower, with no change in behaviour.

In SlowTower, `leadFactor` starts at 0.18 and grows by 5% per upgrade. `fire` multiplies the normalized direction by it to get the TracerShot velocity, and the lifetime is range divided by that velocity's length. So the value is plainly a projectile speed. Other towers make this even clearer: ChaingunTower, SniperTower and Autobow compute lifetime or travel ticks as range divided by this field. The name "lead" suggests aiming ahead of a moving creep, which none of this code does. I could add a comment instead of renaming, but the field is read in many places, and a comment at the declaration would not help readers at each call site.

The field is declared `protected` in the abstract Tower and defaults to 0.2 there. The rename has to reach the declaration, that default, the base fire method, and every subclass that assigns or reads it: Slow, Chaingun, Mortar, Detector, Money, Sniper and Autobow. Comments that mention the old name, such as Autobow's, need updating too. Any other reference elsewhere in the project still needs a look so the build compiles. No values or formulas change. A test should confirm that upgraded SlowTower shot velocity and lifetime are identical to before.